The no-internet alert and loading dialog helpers live under an unclear name inside the androidx.activity.result package, with one-letter methods. That makes call sites hard to read and confuses the app's own code with the library. They should sit under the app's own namespace with descriptive names, and behave the same.

Today the VendorPassDetailsFragment shows its no-internet message through androidx.activity.result.d_2.v, passing the context, R.string.internet_msg, the context again, a title from R.string.internet_title, and 1. It does this in two places, inside run() callbacks. Other screens call d_2.c for the loading dialog. This is our helper placed inside a library package under a name nobody can read. I want it to live in com.telvavan.utils as SharedHelpers, with alertDialog and loadingDialog as the method names. The argument lists stay exactly as they are, so behaviour should not change.

This fragment uses the fully qualified name inline, not an import, so I keep that style and only swap the qualifier. Every other caller has to move too. That means import lines plus each v and c call, in fragments, activities and adapters. Any caller left on d_2 would stop compiling once the old class goes away. A compile of the whole module is the real check. A quick test could confirm that alertDialog still shows the internet title and message.